The DNS server DAO code wraps Android's compiled SQL statements in a custom `DbStatement` type. Its `bindString` takes the value first and the index second, the reverse of `bindLong`, and callers have to reach through its `delegate` to execute. This inconsistency invites binding mistakes. The statement cache and all callers should work with the platform statement type directly, with the standard argument order.

Right now `SharedStatementCache.acquire`, `createStatement` and `release` all traffic in `DbStatement`. That type comes from a `WritableDatabase` helper inside `DnsServerRoomDatabase` that wraps `db.compileStatement(sql)`. The wrapper's `bindString(value, index)` has the reverse argument order of `bindLong`, and the insert callable calls `statement.delegate.executeInsert()`. The wrapper adds no behaviour that I need. Instead of fixing its argument order, I'd drop it: make `openHelper` return the `SQLiteOpenHelper` itself, so `getWritableDatabase().compileStatement(str)` yields a real `SQLiteStatement`, and retype the cache's three methods to match. The cache logic stays as it is. `compareAndSet` hands the cached statement to exactly one caller, a fresh statement is compiled otherwise, and only the cached one clears `inUse` on release.

Every caller has to move to index-first `bindString`: `UpdateServerCallable`, `InsertServerCallable`, plus `executeInsert` called directly. The delete and sort-order callables only need the type change, since they already bind with `bindLong(index, value)`. Any other use of `inTransaction` on the old wrapper probably needs a look. Tests should check that insert and update store server and label in the right columns, that null arguments in update still leave columns unchanged, and that the statement is released for reuse after each call.